The network model classes import Gson's SerializedName under an alias, JsonFieldName. That hides which library actually drives serialization and doesn't match how Gson is normally written. Every model in this package should use the real annotation name directly, without changing any JSON key.

Right now MajorDetailAnalysisResult imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on every property. Behaviour is fine, since Gson only sees SerializedName. The problem is readability. A reader has to chase the import to learn that JsonFieldName is Gson's annotation. Searching for SerializedName also misses the annotated properties in these files. The same alias appears across the package, in models like CollectRequest, PreferenceItem and AIMessageData.

I'll drop the alias and use SerializedName everywhere. I'm not introducing a project-wide typealias, because that would keep the indirection. Key strings must stay exactly as they are. Here that includes "planLabels" on the planLabel property, where the annotation is what maps the key. Some files use the field: use-site target and should keep it. Other models probably still use the alias and need a check too. A test should deserialize a sample payload, especially "planLabels", and confirm the fields populate as before.